The report search in this fragment still fires its network request and shows the progress dialog when the device is offline. A null result reaching the result handler crashes the screen. Searching offline should do nothing further, and an empty response should tell the user there is no data.

Right now search() calls isOnLine() but throws away its return value. Execution falls through to showProgress() and the HTTP request whatever the connectivity is. I'll return early when isOnLine() is false. That way the dialog is never shown for a request that can't go out, and no request is made. isOnLine() probably shows its own offline notice, but I still need to check that. I'm guarding before showProgress() on purpose. If the guard came after it, something would have to cancel the dialog, and only the request's listeners do that.

In handlerSearch, result.optJSONArray("data") is called directly on result, so a null result throws. A null check at the top that toasts "查无数据" and returns is the smallest fix. It also matches how an empty result should look to the user. A test should cover two things. First, offline search makes no request and shows no progress. Second, handlerSearch(null) shows the toast without throwing.